PayloadBuilder still calls members that the analytics managers have renamed: the page switch field on the switch config, the page path getter, and the tag getter. It no longer compiles against them. It should build the upload payload's "page" and "ntf" fields exactly as before, using the current names.

PayloadBuilder reads SwitchManager's switch config to decide whether to upload page paths. When the switch is on, it takes a JSONArray from PageTrackingManager, logs it, and adds it under "page" only if it is non-empty. It then takes a JSONObject from UserTagManager and puts it under "ntf" when it is not null. The managers now expose pageTrackingSwitch, readCachedPages() and getTagData() in place of the old names. EventReporter has already moved to their renamed clearCache() methods, so this class is probably one of the remaining callers. I'll rename the three uses here and keep the logic unchanged. An adapter or a pair of deprecated aliases in the managers would only hold the old names in place.

The existing comment assumes the page array is never null. I still need to check that readCachedPages() holds to that, since toString() is called on the result before the length check. A test should cover three cases. With the switch on and cached pages, "page" is filled. With an empty cache, "page" is left out. When the tag data is null, "ntf" is left out.